On the group notice details screen, a failed network request (for example, deleting a notice) leaves the loading indicator spinning with no message. When the server rejects the request, the indicator also stays up. A notice with no image can also show a stale picture. Failures should close the loading state and tell the user to try again later. The image area should only appear when the notice has an image.

Right now `onError(Throwable)` in the details fragment is empty. The presenter's callback for this request has no override for `onError(HttpExceptionBean)`, so a network failure probably never reaches the view at all. The spinner that `closeDelayLoading()` would dismiss stays up forever. In `baseResponseData`, the failure branch only toasts `responseData.getMsg()` and also leaves the spinner up; only the success path leaves through `finish()`. I'll make the presenter forward errors to `getView().onError(null)`. The view only needs the signal, so passing null is fine as long as the fragment never reads the argument. The fragment will close the loading state and toast the string "网络异常，请稍后重试". The non-success branch also gets `closeDelayLoading()`.

For the image, `img_pic` is only ever set to VISIBLE. I'll add an else branch that hides it when `getImages()` is empty. A test should check three things: after a simulated network error the loading state is cleared and the toast appears; a non-success response clears loading and shows the server message; and a notice with no image leaves `img_pic` GONE.